Code across the app still calls the `SharedPrefs` accessors through a "2"-suffixed set of names: `getString2`, `putString2`, `getInt2`, `contains2`. These read as leftover scaffolding and make it unclear which accessors are the canonical ones. Callers should use the plain names `getString`, `putString`, `getInt` and `contains`, so there is one obvious way to read and write preferences. This includes the coin detail screen, the ticker list, the widget configuration and the tests. Stored keys, defaults and behaviour must not change.

The coin detail fragment reads and writes preferences in several places. It stores "chartsapiurl" when the chart task gets a URL. It reads "lastGlobalUpdate" to decide whether to refresh. It throttles link refetches through "lastAPIlinksCheck" with a 30-second window. It picks the initial timescale from "defaultChartTimescale", defaulting to `R.string._1_day`. All of these go through the suffixed accessors. The goal is a pure rename at the call sites. Every key string, every default value, and the surrounding logic (the `Long.parseLong` of string-stored millis, the `schemaVersion` minute comparison) stay exactly as they are.

I could leave the suffixed names as thin aliases, or add the plain names alongside them. Either would leave two spellings in use. Instead I'll move every caller to the plain names in one pass: `TickerListFragment`, `WidgetConfigActivity` (including its "nightMode" int read), and the `AlertServiceTest` and `MyWidgetProviderTest` tests. Before doing that, I need to confirm that `SharedPrefs` exposes `getString`, `putString`, `getInt` and `contains` with the same signatures and the same backing store as the suffixed ones. If an older plain-named variant exists with different semantics, the swap would silently change where values are stored. Other callers not touched here still need a search so that no suffixed call is left behind.

Because values such as "lastGlobalUpdate" are stored as epoch-millisecond strings, the replacement must remain string-typed. Switching to a long accessor would break parsing of values already on disk. The existing tests are the right guard. They should still show that widget keys round-trip through `getString` and are gone via `contains` after deletion. They should also show that alerts stored under "alertsNew" deserialize after notification, and that a "lastGlobalUpdate" five minutes old forces a live fetch. Together these confirm that the renamed accessors hit the same preference store.